In the segmented theme picker, the label lambda takes parameters named `c` and `ch`, which say nothing about their meaning. Related settings code has the same opaque naming. I want these renamed to descriptive names so the composable code is easier to read and maintain, with no change in behaviour.

Inside the loop over `ThemeMode.ENTRIES`, `SegmentedChoices` builds a `Function2` label lambda that takes `(c, ch)`. It casts `c` to `Composer`, passes it to `Widgets.text` with the theme's label, and never uses `ch`. Those one-letter names hide the fact that the first argument is the label's composer and the second is the changed flag. The enclosing scope already has a `composer` in use for `Widgets.segmentedButton`, so reusing `composer` inside the lambda would shadow it and invite confusion. I prefer `labelComposer` and `labelChanged`, which tie both arguments to the label content and keep them distinct from the outer one.

This is purely a rename. The cast, the call and the return of `Unit.INSTANCE` stay the same. The same clarity pass renames `label` to `labelKind` in `TunnelSettingsSection.button` and `r` to `element` in `SettingsLabelContent`. No new test is needed beyond existing rendering of the theme segmented buttons still compiling and behaving identically.